In the template generator, two local variables have Japanese names, one for the module ID and one for the device configuration, while the rest of the code uses English identifiers. This makes the code harder to read and search, and some tools and encodings handle it poorly. Give them plain English names. Behaviour must not change.

After finding the device under test, the generator reads the running `ModuleId` and the `Configuration` from the `BusDevice`. It stores them in locals with non-ASCII Japanese names. Those locals are passed to `templates.getFilenameForDevice`, and the configuration's `getFCKE()` goes to `templates.getModuleName` together with `EFirmwareId.HBC`. The names clash with the English identifiers around them, such as `fileName`, `moduleName` and `sb`. They are also awkward to type and grep, and they depend on the source encoding being handled correctly everywhere.

I'll rename them to `moduleId` and `configuration`, after their types, and update every use in this block. They are method-local, so no other file is affected. Before settling on `configuration` I still need to check that neither name shadows a field or collides with another local further down the method. Call order and arguments stay the same, so compiling cleanly and getting identical generated output is enough to confirm the change.